TrackerLogAdapter implements the detail SDK's core adapter interface, but the interface goes by the single-letter name `b`. That makes the class hard to read and to follow. The SDK interfaces and event types now have descriptive names, and this adapter should implement the core adapter contract under its real name, matching the other adapters and event handlers.

Today TrackerLogAdapter imports `com.taobao.android.detail.datasdk.protocol.adapter.core.b` and declares `implements b`. Each of its methods only builds a local message string, and string concatenation turns nulls into "null", so the behaviour itself is fine. The only problem is the reference to the interface. The SDK packages now give their types descriptive names. The core adapter is `CoreHelperAdapter`. The optional one is `ExtraAdapter`, used by OrangeConfigAdapter. The trade event handlers use `Subscriber2` and `EventResult` instead of `j` and `i`. Left on the old name, this class would no longer line up with the renamed SDK interface.

The fix is to change the import and the implements clause to `CoreHelperAdapter`. I am not adding a wrapper or alias, because the other adapters point straight at the new names. I keep the method bodies, `$ipChange` and `TAG` as they are. I still need to confirm that the method signatures in `CoreHelperAdapter` match what this class overrides. A compile of the module is the main check, plus a simple check that the adapter can be assigned to `CoreHelperAdapter`.